The PDF box still builds its attributes through the old attribute-helper names. The attribute API has been renamed across the SDK, and enum values are now read through a different accessor. Until the PDF box is moved over to the current names for its document URI, orientation and continuous-scroll attributes, it will not compile against the updated base box.

JGOPDFBox builds three attributes, documentUri, orientation and continuous, by calling attribute(...) on its JGOBox base. Orientation's EnumType is given JGOLayoutDirection::jsonValue as the reference that turns the enum into JSON. The SDK is being moved to createAttribute as the factory name. The form text and text validation attributes are already switching from registerAttribute and the free helper functions to parentBox.createAttribute or box.createAttribute. JGOBox's own scroll-direction EnumType now uses JGOScrollDirection::getJsonValue. I am applying the same shape here so the box keeps compiling: createAttribute with unchanged model, key, type and default arguments, and JGOLayoutDirection::getJsonValue for the enum serializer.

Behaviour should stay the same. VERTICAL is still the default orientation, and documentUri remains nullable String. I still need to confirm that JGOLayoutDirection really exposes getJsonValue in the form EnumType expects, and that the createAttribute overload takes named model/key/type/defaultValue arguments the way this call uses them. A test should check that orientation falls back to VERTICAL when the spec leaves it unset, and that continuous and documentUri still bind to their spec models.